Several Robolectric tests build and run a screen to resumed with the same long Robolectric chain, and they keep the controller so they can pause or destroy it later. Each copy of that chain can drift from the others. Tests should start screens one shared way and still get the controller back.

In this collaborative-map test, the detail screen opens by hand. The test calls Robolectric.buildActivity with the intent re-targeted at MapCollaborativeDetailActivity through setClass on the application, then calls setup(). It keeps the ActivityController rather than the activity. AppSession.open already does the same build-and-setup, but it hands back only the activity, so tests that need the controller copy the chain. That copying is the problem.

I'll put a static start(Class, Intent) on AppSession that returns the controller, and have open delegate to it. This test can then call AppSession.start with the id-7105 intent. I'm keeping it static because this call site doesn't go through a session instance. MapBusinessAvailableLocationTypesActivityTest uses the same chain and switches over too. Its intent comes from getNextStartedActivity, and calling setClass on it again should be harmless. Behaviour shouldn't change. The existing wait on the change-record count and the check on the name text still have to pass unchanged.